The logging helper has no plain way to pass a Throwable with the usual debug or error call. Callers have to know the separately named throwable variants. Calls that hand over a tag, message and exception under the common names, or an "exception" name, should work the same as the existing throwable logging.

LogUtils today has debug(tag, message) and error(tag, message), and throwable logging lives only in separately named methods, debugWithThrowable and errorWithThrowable. errorWithThrowable logs tr.getLocalizedMessage() at LEVEL_ERROR and then writes the placeholder line with the message. Code being brought in, and probably other callers, reaches for error(tag, msg, tr), debug(tag, msg, tr) or an errorWithException name. None of these exist now, so those calls don't compile.

I'll add thin overloads debug(String, String, Throwable) and error(String, String, Throwable), plus errorWithException, and have each delegate straight to the existing WithThrowable method. That keeps one code path for the logEnabled check, if the WithThrowable methods make it, and for formatting. I won't copy that logic into each overload. Overloading on the third parameter leaves existing two-argument calls as they are. A test should confirm that each new entry point writes exactly what the matching WithThrowable method writes, at the same level.